Expired duplicate-key files are never deleted when the engine runs as root. A read-only key file looks writable to a user who can write any file, so the deleter treats it as a writable key, which never expires. The files then pile up. Deletion of read-only keys past the timeout should work the same whatever user the engine runs as.

FileDupKeyDeleter walks the dup-key directory and deletes a key file only when `!f.canWrite()` and its age exceeds `dm.dupKeyTimeout * 60000` ms. Writable files are meant never to expire. The trouble is that canWrite asks whether the current user can write the file. It does not ask whether the file is marked read-only. Root can write anything, so under root every key reads as writable and nothing is ever cleaned up. This probably also shows up in tests run in root containers.

I'll put the check in a small static `readOnly(File)` helper. It reads the POSIX permissions and treats a file as read-only when OWNER_WRITE is absent. That matches how the key is marked read-only in the first place, which is probably via setWritable(false) on the owner bit. I'm not adding a root check, because the owner bit is the actual marker. On file systems without POSIX views, `getPosixFilePermissions` throws UnsupportedOperationException, so I fall back to `!f.canWrite()`, which is right on Windows. An IOException, for example when the file vanishes mid-scan, uses the same fallback. A test should write one key and clear its owner write bit, write another left writable, and backdate both past the timeout. Only the first should be deleted, and the result should hold even when run as root.